During a phone-network call, tapping the in-call dial pad button does nothing visible. The hidden dial pad never appears, so the user cannot type tones, for example to get through a phone menu. The button should bring the dial pad into view.

In AudioCallFragment, handling the dial pad action checks ViewUtils.isViewVisible on binding.dialpadLayout.root. If the pad is showing, it starts slideOutAnimation. If it is not showing, it only starts slideInAnimation. The pad starts out GONE, and animating a GONE view draws nothing, so the slide-in plays on an invisible view and the pad stays hidden. The fix is to set the root's isVisible to true inside the !animationLocked branch before starting the slide-in. Keeping it in that branch means a locked animation still leaves the state alone. I could instead flip visibility in an animation listener's onAnimationStart, but setting it directly is simpler and doesn't depend on animation callbacks. The hide path probably already sets GONE at the end of slideOutAnimation; I still need to check that.

For the test, I extend InCallScreenTest after the mic toggle. It asserts the dial pad root is GONE at first. It then submits AudioCallAction.DialPad through the view model, idles the main looper, and asserts the root is VISIBLE. This pins down the behaviour that is broken today.